The page scripts ask the browser for element-hiding selectors and exception selectors. Today those answers come from a separate element hider, not from the request-blocking engine, so the two can disagree about whether ad blocking is off or whether a page is allowed. Selector answers should come from the same engine and policy that decide request blocking. Pages that skip injection, pages where blocking is off, and allowed pages must still get an empty JSON array. The bridge should also use the current URL and file-name helpers that the rest of the app uses.

Right now getElementHidingSelectors and getElementHidingExceptionSelectors each read filterEngine.elementHider, an ElementHider. When selectorInject.shouldInject(pageUrl) is false they return EMPTY_JSON_ARRAY at once. Otherwise they check hider.settings.isDisabled() and hider.isAllowlisted(pageUrl). When neither applies they ask hider.selectors for the selectors, keyed by hider.getDomain(pageUrl). If either check fails they fall back to ElementHider.EMPTY_SELECTORS, and they wrap the result in a JSONArray string. So the hider carries its own settings, its own allowlist check and its own domain logic, next to the RequestBlocker that decides which requests get blocked.

That split is the cause. RequestBlocker already holds a filterList (a FilterStore), a policy, an allowlist and canonicalHost(url). canonicalHost strips leading www from the host, or returns the whole input when it cannot find a host. I will take the hider from filterEngine.engine. Disabled state then comes from hider.policy.isDisabled(), the page check from hider.isAllowedByFilterList(pageUrl), and the selectors from hider.filterList.getSelectors and getExceptionSelectors, keyed by hider.canonicalHost(pageUrl). RequestBlocker needs its own EMPTY_SELECTORS list for the fallback. I am keeping the two methods' shape: the early EMPTY_JSON_ARRAY return, the ternary, and JSON serialisation. The contract with the page script does not change; only the source of truth does. I could keep ElementHider as a thin wrapper around the engine, but that leaves two objects that can drift again. Pointing the bridge straight at the engine is simpler.

The same pass tidies the rest of the bridge. postOnUi posts a q_2 runnable built from this and the url. The name says nothing about what it does. I will replace it with a lambda that calls tab.onMediaFound(url). I still need to check that q_2 did exactly that before I delete the import. The service-worker host check moves from UrlUtils.getHost to getHost2, so it parses hosts the same way canonicalHost now does.

The media picking also moves to the FileNameUtils names now in use. The first pass uses isImageUrl and the fallback pass uses isAudioUrl. The extension checks for video and audio go through toSafeFileName before MediaTypes.isVideoExtension or isAudioExtension. These names do not obviously match the old ones, so I need to read what each helper actually does. In particular, I need to know whether isVideoExtension still gets the kind of value it expects. I don't want to assume they are drop-in equivalents. The try/catch around each check stays, so any exception there still counts as "not this kind of media".

Several edge cases need care. If canonicalHost cannot find a host, it returns the raw page URL, and that becomes the lookup key. Whatever getSelectors does with such a key needs a look. EMPTY_SELECTORS is a shared mutable list, so it must never be changed by callers. A null pageUrl now reaches getHost2 through both canonicalHost and the service-worker check, and I should confirm how getHost2 handles null. Every other reader of filterEngine.elementHider also has to switch to the engine, and AdBlockComponents must expose engine.

For tests, I want a blocker built from AdBlockComponents to return the selectors from a loaded list, keyed by host with www stripped. It should return "[]" once the adBlockEnable preference is false and when the page's host is allowed. It should also return "[]" when shouldInject says no. Exception selectors need the same cases. A separate check should confirm that the media picking in the bridge still chooses the expected URL from a mixed JSON array.